Several test classes each turn a started-activity Intent into a live Robolectric activity, and each does it in its own way. One helper lives in a package-private class inside the activities package, so tests outside that package cannot use it. The tests need one shared way to open the next screen, usable from every test package.

Today Screens in the activities package has a package-private static open(Intent). It resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity(...).setup() and wraps ClassNotFoundException in an AssertionError. StartApp repeats the same forName and buildActivity chain inline. UnlockTermActivityTest calls buildActivity with the class it was given. Because Screens is package-private, tests outside its package cannot reach its helper. I'll move the helper into AppHost as a public static method, since AppHost already provides the shared waitFor that these tests import.

Once the helper moves, Screens drops open and its Robolectric import. StartApp calls the new helper. The two tests that import Screens.open switch to importing AppHost.open. UnlockTermActivityTest casts the result with kind.cast. It checks the class name before opening, so the cast should not fail there. AppHost needs imports for Activity and Intent. It probably already imports Robolectric, but that still needs a look. A test should show that the moved tests still open each screen from the started intent and still reach the same screens.